When the passenger list screen receives a request of another request type, the state every screen shares should carry into its own request: the last request's parameter, the public-key check data and the verification-code token and key. Without them, requests cannot be resent or checked.

The activity casts `request` when it is already a `UCPassengerListRequest`. Otherwise it copies fields into `request1` through `BeanCopyUtils.copyFields`, logging any `IllegalAccessException` with `QLog.e`. The shared fields live in `BaseRequest`, a superclass, so the copy has to walk the class hierarchy of both the source and the target. I still need to check how `BeanCopyUtils` behaves there. Rather than change it under its other callers, I point this screen at a copier that is explicit about its rules.

It matches fields by name up both hierarchies. It skips static and synthetic source fields, and static or final target fields. It copies a value only when the target type can hold it, and a primitive only from the same primitive type. A null source or target does nothing. Other callers, and the `BaseRequest` comment that still names `BeanCopyUtils`, need a look. Tests should pin down that inherited fields such as `baseParam` carry over, and that mismatched, static or final fields are left alone without throwing.